The ad code in the main menu activity, and in the preview and editing screens, is hard to read and risky to change. It works through types and calls whose names say nothing, such as an interstitial type called `n` and native-ad getters called `e()`, `c()` and `d()`. Logging goes through an unclear helper class. I want these screens to use the ad SDK's own public, descriptive types and methods, with ordinary Android logging. The runtime behaviour should stay the same, so that future maintenance and SDK upgrades don't mean guessing what each letter does.

Right now BMainActivity stores its native ad as `k_2` and its two interstitials as `n`. It builds requests with `new f_2(new f_2.a_2())` and checks the context with `q.k`. It logs loader failures through `u.h3` and `u.d3`. `populateNativeAdView` reads the headline, body, call to action, price, store, star rating and advertiser through one-letter getters. It calls `a()` on the previous ad before replacing it. The Start_App and saved-list handlers decide whether to navigate at once by calling `interstitial.a()`. None of this is wrong, but every read needs a guess about what `a()` or `d()` means. The same letter means different things on different types: `a()` destroys a native ad but reports readiness on an interstitial.

These types correspond to public SDK classes. `k_2` is UnifiedNativeAd, `n` is InterstitialAd, `f_2` and its builder are AdRequest and AdRequest.Builder, `c_2` is AdListener, `e_2` is AdLoader, and `q.k` is Preconditions.checkNotNull. So I can swap each one for its named form one to one, with no change in behaviour. The native-ad getters become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. `a()` becomes destroy on the native ad and isLoaded on the interstitial. `d`, `b` and `c` on the interstitial become setAdUnitId, loadAd and setAdListener, called in the same order as today. `i()` becomes getVideoController.

I am not trying to rewrite the loader chain onto AdLoader.Builder, even though that would be the tidier public path. The activity still builds its loader through `jm2`, `dn2`, `s5`, `kl2`, `bp2` and `cp2`, and it registers the test device id through `bp2Var.d`. Replacing that chain would change how requests are built, and it goes beyond a renaming. So I only rename the surrounding types. The final load reaches into the loader's fields, which I read as `loader` and `context` on the named AdLoader. That needs checking against the class on the classpath. The `h5` cast used to fetch the icon also stays, and its comment should name the new type.

For logging I use android.util.Log with the tag "Ads". I map `h3` to Log.w and `d3` to Log.e. That is probably the level split those helpers had, since the listener failures are recoverable and the build failure leaves the loader null. The messages keep their exact text, for example "Failed to build AdLoader.". The DebugLog calls in the interstitial catch blocks remain as they are.

This can't be done in one file alone. LVideoPreviewActivity and LPreviewActivity hold and populate native ads the same way. LEditCustomActivity holds several `n` interstitials and also uses unclear color-picker types. Those files need the same renaming so that `populateNativeAdView`, `displayNativeAd` and the interstitial fields agree on the SDK types. Other call sites that still use the old letters will probably need a sweep as well.

A test should pin down the following. A loaded native ad fills the headline, body, call to action and advertiser views and hides the views whose assets are null. Loading a second ad destroys the first. With the interstitial null or not loaded, pressing Start_App or the saved-list button starts the target activity straight away. When ISADXINSPLASH is set, interstitial setup is skipped, and the ad unit falls back to R.string.Adx_Full when ADXINTERSTITIAL is absent.